MainActivity's members injector is still written against a set of types in the `o` package with unclear names. That includes the interface it implements, the provider type it stores, and the adapter it wraps plain providers in. The Welcome and Start activity injectors are being moved onto Dagger's own types at the same time, so MainActivity needs the same treatment.

The injector should implement Dagger's `MembersInjector`. It should accept either Dagger's internal providers or standard `javax.inject` providers. It should behave as it does today. That means reusing a provider that is already of the internal kind and wrapping any other provider.

Today `MainActivity_MembersInjector` implements `DotGraphic<MainActivity>`. It keeps `languageProvider` and `themeProvider` in fields typed `ComposableSingletonsCopyIconKtlambda14799007731<…>`. It has two `create` overloads. The first takes that same holder type and passes it straight to the constructor, which the doc comment describes as no wrapping. The second takes `CopyIconKt<…>`. It casts each argument if it is already an instance of the internal holder type, and otherwise wraps it in `new getLambda1381708204app_prodRelease$4(…)`. These names are unclear. By their role they are a members-injector interface, an internal provider, a plain provider and an adapter. Anything wired against Dagger's real interfaces will not fit this class.

I want the same shape built on the library's types. The interface becomes `dagger.MembersInjector`, and the stored type becomes `dagger.internal.Provider`. The plain overload takes `javax.inject.Provider`, and wrapping goes through `Providers.asDaggerProvider`. I could keep a hand-written adapter instead of calling the library helper, and the current code suggests exactly that. I'm rejecting it because the Welcome and Start injectors are moving to `Providers.asDaggerProvider` in the same change, and keeping all three consistent matters more than keeping a local class. The `instanceof` check and the unchecked cast stay as they are, now testing against `Provider`. That way both overloads still store the same type and never double-wrap.

The import of `dagger.internal.Provider` clashes by simple name with `javax.inject.Provider`. So the second overload has to spell out `javax.inject.Provider` in full, as the sibling files do. Overload resolution needs care as well. The Dagger internal provider probably extends the `javax` one. If so, passing an internal provider picks the more specific first overload, and the stored reference is the same object. The class comment says a null value is stored as given. That holds for the constructor and the first overload. In the `javax` overload, a null fails the `instanceof` check and reaches `asDaggerProvider`, so that path still needs a look rather than an assumption.

This class should end up matching `WelcomeActivity_MembersInjector` and `StartActivity_MembersInjector`. The `injectMembers` override and the static injection helpers further down are not part of this edit. I still need to check that they compile against the new field type, and that any callers or other files still referring to the old `o` types are updated.

A test should cover three things. First, the injector is a `MembersInjector<MainActivity>`. Second, calling `create` with a `dagger.internal.Provider` keeps that exact instance. Third, calling `create` with a plain `javax.inject.Provider` produces a wrapper whose `get()` delegates to it, and injecting a `MainActivity` then fills both fields from the supplied providers.